Several small helpers in Util assign a result to a local variable and then return it on the next line. This happens in the pixel/centimetre conversions, the ruler-unit conversion and getShell. The extra temporaries add noise, and static analysis flags them. The indentation in convertToRulerPixels is also ragged. The code should return these values directly, and behaviour must not change.

The methods convertToPixels, convertToRulerPixels, convertToUnit and getShell each compute a value, such as (int)(resolution*d/2.56) or win.getShell(). They store it in a local like i, d or shell and immediately return that local. The local is never read anywhere else, so it adds nothing and is the kind of thing a code-quality checker reports. I'll return each expression directly. I'll keep the casts and the arithmetic exactly as they are so rounding stays the same, including truncation toward zero from the int cast and the 2.56 divisor. In convertToRulerPixels the RULER_UNIT_CM branch and the fallback branch keep their separate formulas. Only the mis-indented return lines get tidied.

Nothing about null handling changes. getShell still dereferences the active window the same way as before. Other files are getting similar cleanup, and each needs its own check that it only restructures code. A test that pins the outputs of the conversions for a few sample values at a fixed resolution would confirm nothing shifted. That test should cover both ruler units.